The camera-fitting helper in the car route fragment is named with a typo, `setSreen`, and its parameter is called `driveRouteResult` even though it receives a single `DrivePath`, not a route result. The cycling route fragment has the same misspelled helper, and its `RidePath` parameter is oddly named `walkPath`. These names mislead anyone reading or searching the code. The helpers should be spelled correctly and their parameters named for what they actually hold. Behaviour must stay exactly as it is: fit the camera to the selected path, and leave it alone when there is no path.

Today `setSreen` in the car fragment takes a `DrivePath`. When that path is non-null, it walks every step's polyline, feeds each point into a `LatLngBounds.Builder`, and fits the camera with 30 px padding. A null path leaves the camera where it is. The parameter name `driveRouteResult` clashes with the field `mDriveRouteResult`, which really is a `DriveRouteResult`, so a reader could easily mix the two up. The cycling fragment has the same shape, with a `RidePath` parameter called `walkPath`, probably left over from a walking fragment it was copied from.

This is a pure rename. I'm renaming the method to `setScreen` and both parameters to a neutral `path`. I considered a more descriptive name for the method, but `setScreen` is the smallest fix that cures the misspelling and stays searchable next to sibling code. The null check, the loops and the builder usage stay exactly as they are. Because the method is private, every caller lives in the same class. In the car fragment those are the search callback after `setBtnContent(1)`, the three `ll_item_*` click cases, and the overlay-drawing method after `addToMap()`. The cycling fragment has the matching search callback, click cases and overlay method. Each call has to be renamed, or the build breaks. A walking or bus fragment may carry the same typo, and that still needs a look.

No logic changes, so there are no new edge cases. Compiling both fragments is the main check. If there is a test, it should confirm that selecting a path still fits the camera to all polyline points, and that a null path makes no camera call.